When a coroutine that is running a caption fetch or an audio upload gets cancelled, the loader swallows the cancellation. It turns the cancellation into an ordinary result such as a fallback or error status. Callers then carry on as if the request had failed, even though the work should have stopped. Structured concurrency breaks as a result. Cancellation should propagate to the caller out of all four V1/V2 network paths. Every other failure should still be reported as a result value.

Each of the two fetch paths and the two upload paths wraps its network call in a try with a chain of catches. There is HttpException mapped by code, ConnectException mapped to LocationStatus.PENDING, and a final catch of Throwable. In the upload paths that final catch logs "Cannot upload audio file" and returns LocationStatus.FALLBACK. The fetch try blocks also start with an HttpException catch, and their later catches probably end in a broad catch as well, though I still need to look at that part. CancellationException is an IllegalStateException and therefore a Throwable. When the calling scope is cancelled mid-request, it lands in the generic handler and becomes a normal-looking status. The coroutine then keeps running after cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. I place it before the broad handler: in the fetch paths right after the try body, and in the upload paths after ConnectException. Order matters because Kotlin takes the first matching clause. I prefer this to checking `isActive` or using `ensureActive()` inside the Throwable handler. It is explicit and it does not depend on the coroutine context. The class doc also has to say that cancellation is passed on rather than returned. Tests should cancel a job mid-call in each of the four methods and assert that the caller sees the cancellation, with no FALLBACK or PENDING result. They should also check that a thrown HttpException or a generic exception still maps to the same status as before.